Across the codebase, null-safe equality checks go through an opaque helper, e2.k_2.a, whose name says nothing about what it does. Here it decides whether a text block is still current. Readers keep having to look it up. Every such check should use the standard, recognisable Kotlin equality intrinsic instead.

In LoadTask, the run path reads the block currently registered for blockKey and compares it to this.block through e2.k_2.a. The layout and bitmap rendering into TextRenderer.bitmapCache only happen when that check passes, so a newer block that replaced this one after scheduling makes the task skip. The helper is presumably a null-tolerant equals, but its name hides that. Kotlin's Intrinsics.areEqual already expresses exactly that contract and is what Kotlin-compiled code normally calls, so I'm switching to it and importing kotlin.jvm.internal.Intrinsics. I'm not writing a hand-rolled null check or calling Objects.equals, because that would make this file differ from the rest.

The meaning has to stay identical. Null current or null block still has to compare correctly, and equal-but-distinct ChaveBloco instances should still count as current. That depends on e2.k_2.a really being areEqual, which I should confirm before trusting the swap. The same replacement goes into the other users: value equals() methods, composer hash checks, and selection matching. Where a file imported k_2 directly, that import goes away. A test should pin the skip-versus-render outcome for a replaced block, for the same block, and for a null current entry.